In the losers-by-price list, rows that scroll back into view sometimes show another stock's data. The sector, volume, name icon and mini price chart can keep values left over from a different scrip, most often when the current scrip has no market feed or no chart data. Each row should show only what belongs to its own scrip, with empty fields or an empty chart when data is missing. Separately, the styled attributes read on every bind are never released, and they should be.

The adapter's onBindViewHolder reads a TypedArray from the graph_bgs style on every bind to get the button backgrounds, and never recycles it. Since it only needs two resource ids, I can recycle it right after reading them. The bigger problem is view recycling. The sector text is only set inside the `data != null` branch. So when a holder is reused for a scrip with no feed, it keeps the old sector. Volume and the name icon are only written on some paths as well, so a holder can keep the previous scrip's text. The fix that matches how RecyclerView works is to reset these fields before the conditional code runs: blank the sector before checking `data`, blank the volume, and set nameIcon from the first character of `split[0]`. I use `Math.min(1, length)` so an empty name doesn't throw.

The chart has the same issue. `set1` is a field, so a value from an earlier bind can survive into the next one. I set it to null at the start of building the chart data. When `list` is null, I call `clear()` on `looserListChart` so the previous scrip's line is not drawn. I reset state rather than adding null checks at each point of use, because reused holders need every view to have a known starting value. I still need to check whether other fields assigned later in the chart code have the same problem.

A test should bind one holder first to a scrip that has a feed and chart data, then to one with neither. It should assert that the sector and volume are empty and the chart has no data.